Ad implementations across the SDK return their channel as bare integer literals from getChannel(): 5 for mix/adserver ads, 2 for Facebook, 1 for Google, 8 for myTarget, 9 for AppLovin. These magic numbers are easy to mistype and hard to grep, and they can drift out of sync with the strategy layer. Each ad should report its channel through one shared, named definition.

MixTemplateAdImpl.getChannel() returns the literal 5, and so do MixAdsListAd, MixBaseAd, MixTemplateBannerAd, MixTemplateIconAd and the Kotlin MixTemplateFloatAdImpl. The third-party adapters hard-code their own numbers the same way. Nothing ties these values to the strategy side that consumes them, so a typo or renumbering would silently break channel attribution. The strategy API module already owns StrategyConstants, and the channel IDs belong there as CHANNEL_ADSERVER, CHANNEL_FACEBOOK, CHANNEL_GOOGLE, CHANNEL_MYTARGET and CHANNEL_APPLOVIN.

I could add a private constant in each class, or one per module, but that only moves the duplication around. One shared definition in the strategy API is the right home. Each constant must keep exactly the old value so reporting does not change. That means CHANNEL_ADSERVER stays 5, and the others keep 2, 1, 8 and 9. The remaining adapters with literal channels probably need the same treatment. A test should check that each constant equals its old literal and that MixTemplateAdImpl.getChannel() still returns 5.